Sound effects do not all reach one place. Some routes, such as the zone messages going through ArchiveCache2, put their sounds somewhere Resampler.updateAreaSounds probably never reads. Such effects may never play or be released. Every sound effect should go into the one queue, be played there and be freed when over.

This loop walks ResourceException.slots up to BlendTable.mark, as PlaneFaceBuilder entries. For each entry with mode 3 that has a tileOwner, it releases tileOwner from OverlayTileSet.cachedBuffer. It then sets tileZ to Integer.MIN_VALUE: always when there is no owner, and for an owned entry only when client.reentryFlag is nonzero. Those names hide what the entries are: queued area sounds. Type 3 means a voice, the owner is its mixer channel, and tileZ is its delay. ArchiveCache2 meanwhile writes to QueueStore.entries and QueueState.count, which is a second array. So its sounds probably never play or get released.

I'll point every writer and reader at QueuedSounds.sounds and SoundQueue.size, with AreaSound's type, channel and delay fields. Mirroring between the arrays or keeping the old names as aliases would leave two names for one thing, and they could drift apart again. The voice-release logic keeps the same conditions. resetTiles must clear this same array and size, and the writers in SpriteLoader and SocketLoader need the same retargeting. A test should queue an effect through each route and check that it is mixed and then gone from both the mixer and the queue. It should also check that voice-message sounds arrive with type 3.